When the management tool is opened and the maintenance tab is the first one chosen by a user without admin rights, the tool should just show the "no maintenance rights" message. Today an exception is thrown on the event thread while the tab paints behind that message box.

In MTTabBox, the remote maintenance tab builds MTRemoteMentePanel on first use and then calls setVisible(true) before validate(). Without admin rights a modal message box comes up, and the event queue keeps pumping. The panel, already visible but not yet laid out, can paint in that window before its components are ready. That is probably what throws on the event thread. The fix is to validate the panel before making it visible, so it is laid out before anything can paint it. I could guard the panel's paint code against an unfinished layout instead. But the order of calls is the real cause, and the swap is the smallest change.

The test sets server.state.admin to false and opens the tool. It chooses tab 5 first, so the panel is created at that moment. It catches any uncaught exception on the event thread. It waits for the message box and lets the Robot go idle, so the tab paints behind the box. Then it checks the exact message, presses ＯＫ, resets the handler and asserts that nothing was thrown.